The in-app H5 page has three problems. HTTPS pages in the web view load plain HTTP resources, and this should stop. The doubled-gold reward from the rewarded video is granted whenever the ad closes, even if the user closed it before the reward was earned. It should only be paid when the ad network confirms the reward. Finally, a view moved to an x/y position can end up squeezed or misplaced. It should simply sit at that offset.

Right now the web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, guarded by `SDK_INT >= 19`. That guard is off, because the mixed-content setting belongs to Lollipop. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and gate it on `Build.VERSION_CODES.LOLLIPOP`. A page that still pulls HTTP assets will lose them, and I accept that. The test should read the mode back from `mWebView.settings` after opening the activity.

In `loadRewardAd`, `onClosed` calls `rewardTask(messageId!!)` whenever `messageId` is non-empty. The `verify` flag passed to `onRewardVerify` is only logged. So closing early still pays out. Rather than move the payout into `onRewardVerify`, I'll keep a `verified` field on the listener object, set it from `onRewardVerify`, and require it in `onClosed`. This keeps one place where the close is handled and the "翻倍失败" toast shows for both a missing id and an unearned reward. It also avoids acting while the ad is still on screen. If the callback never fires, `verified` stays false, which is the conservative outcome.

The test should run the same `openAd` request twice. Once the ad is watched to the end and the gold goes up. Once `AdHelper.watchedToEnd` is false and `openAdTime` is reset, and the gold stays unchanged. The `@After` hook probably needs to restore `watchedToEnd` so other tests are unaffected. I still need to check how that flag feeds the verify callback.

`updateLayout` sets right and bottom margins of `x + width` and `y + height`. That eats into the available space, and with `WRAP_CONTENT` or `MATCH_PARENT` the width and height are negative constants anyway. Setting only the left and top margins, with zeros for the rest, places the view at the offset without shrinking it.